The response models now expose their list payloads under one common field name instead of a different name per response, and the empty-result helper has moved to another package. This follow-recommendation success callback still uses the old field and import, so it no longer compiles. Update it so that an empty or missing artist list is still reported as empty.

Today `GetFollowRecommendArtistSuccessCallback` receives a `RecommendArtistResponse` and checks `response.artists.isNullOrEmpty()`. If that is true it calls `callback.notifyEmpty()`, otherwise it passes `Resource.Success(response)` with the whole response. `notifyEmpty` is imported from `common`. The sibling handlers across the domain layer are moving to a shared `items` field, and some to `result.notifyEmpty`. The shortcut, anniversary, showroom and product handlers all switch to `items`. So the model has probably renamed `artists` to `items`, and this file stops building until it follows.

The fix is mechanical. I swap the import to `result.notifyEmpty` and read `response.items`. I do not change the callback's behaviour. Null and empty lists still go to the empty path, and Success still carries the full response. I should confirm that `RecommendArtistResponse.items` is still nullable, because the null case depends on that. A test should pin three cases: null items leads to empty, an empty list leads to empty, and a non-empty list leads to Success with the same response object.